On the reminder settings screen, a reminder that is switched on takes whatever is in its time box, even when that text is not a real time. A half-typed "07:3", something like "7点", or an out-of-range "24:00" gets saved, and the stored setting then disagrees with the alarms actually set. A reminder should only be saved and scheduled once its time is a complete, valid HH:mm. Until then, nothing should be stored and no alarm set. This keeps saved settings trustworthy and stops bogus times from leaking into the alarm schedule.

Today `save(i)` in the reminder activity reads `time(i).getText().toString()` straight into `setTemperatureRemind`, `setDipstickRemind` and `setBscanRemind`, with no check at all. So "7点" in the dipstick box plus a click on its switch leaves `isDipstickRemindOn()` true with a garbage time. The alarm code then skips it, which is what the current test comment "the switch is kept, no alarm is set" records. If saving also runs as the user types, which it probably does, every intermediate keystroke like "0" or "07:" gets persisted too.

I'll add an overload `time(i, stored)`. It returns the box text only if it matches `([01]\d|2[0-3]):[0-5]\d`, and otherwise returns the fallback. At the top of `save`, if the switch is on, the row has a time field (`TIMES[i] != 0`), and the text isn't a complete time, I return without touching prefs. Switching a reminder off still goes through and keeps the previously stored time, so turning one off never fails on bad text. I prefer leaving prefs untouched over clearing or normalising the field, because the user is likely still typing. Rejecting "24:00" and single-digit hours follows from the regex and is intentional.

Tests need to change in a few places. The existing case should now expect both the dipstick ("7点") and B-scan ("24:00") reminders to be off, with the alarm list unchanged. A new test types "0", "07", "07:", "07:3" one at a time and checks that nothing is stored and alarm 12003 is absent. After "07:30" it should be stored and scheduled. I'm also extending the startup test: it sets repeat weekdays "1234567" and expects 12100 to be rescheduled alongside the others. Whether `MainActivity` needs changes for that still needs a look.